The taxi map crashes in two situations. When the app asks for an info window for any marker other than the point ring marker or the first point marker, it throws "Invalid marker". Separately, when padding is applied without animation while a padding animation is still running, the old animation keeps going and overrides the new padding. Other markers should get the default info window, and an instant padding update should stick.

The info window adapter inside TaxiMapRenderer checks the marker in both getInfoWindow and getInfoContents. It returns contentsView for pointRingMarker and windowView for the first entry of pointMarkers. For any other marker it throws a RuntimeException. Other markers on the map, such as the car markers or any marker added later, probably can be tapped, and then the app crashes. The GoogleMap contract says that returning null from getInfoWindow falls through to getInfoContents, and returning null there gives the default window. So returning null is the right fallback. It is better than guarding every marker's click listener, because that would spread the same check across the code. I'll also fix the comment so it says the same thing.

In the padding code, the animated branch stores padAnimator in routeAnimator. The immediate branch sets the padding on googleMap directly but leaves a running routeAnimator alone. The stale animator then keeps writing its interpolated padding over the new value. Canceling routeAnimator first fixes that. It is null-checked because no animation may have run yet. Tests should cover tapping a marker that is not a point marker without a crash, and an immediate padding update during an animation that leaves the final padding in place.